The getters on AppDatabase are named after the wrong DAOs. For example, getTaskTagDao returns the tag DAO, getTagDao returns the task DAO, and getCountdownDao returns the pending-calendar-sync DAO. Every caller has to remember the mismatches, and code that reads naturally, such as getTagDao().getAllTasks(), hides what is really being called. I want each getter named after the DAO type it returns, and every caller updated, with no change in which DAO object any call site gets or in what backup loading and sync do.

Today each abstract getter on AppDatabase returns one DAO interface but carries the name of a different one. getTaskListDao returns CountdownDaoApi, getHolidayDao returns PostgresOutboxDaoApi, getTaskSyncAliasDao returns SyncControlDaoApi, and so on for all fifteen. Callers compensate. DataLoader reads countdowns through getTaskListDao and holidays through getRepeatRuleDao. runSync sets the notify and sync flags through getTaskSyncAliasDao. Nothing is broken at runtime, but the names mislead anyone reading or adding a call.

I will rename each getter after its return type rather than document the mismatches or add correctly named aliases beside the old ones. Keeping the old names leaves the trap in place, and duplicate accessors would make it worse. This is a pure rename. Every call site must move to the getter that returns the same type it used before, so it gets exactly the same object. For example, getCountdownDao().insertPendingSync becomes getPendingCalendarSyncDao(), and getSyncControlDao().clear becomes getWebdavOutboxDao(). In AppDatabase_Impl I also rename the lazy fields to match. Its own comment warns that changing a DaoProvider index changes which object a getter receives, and that a type mismatch only surfaces as a ClassCastException at first use. So each renamed getter must keep the index its old counterpart used. The new getTagDao must still resolve to index 14, getTaskDao to 11, getTaskListDao to 13, getTaskSyncAliasDao to 5, and likewise for the rest. The field declarations get shuffled, but the getter-to-index pairing must not move. Other callers across the project still need a look, since every use of the old names now points at a different type or no longer compiles.

A test should call every getter on a built database and check that the object returned is an instance of its declared type, with no ClassCastException. It should also confirm that DataLoader.load and the sync path produce the same rows and flag changes as before.